The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 3, 26 and 27. If the BR id assignments shift, these bindings quietly stop accepting their variables or report the wrong property. The bindings should refer to variables by their symbolic BR names so they stay correct when ids change.

Right now setVariable in LiServiceTotalPricesItemBindingImpl matches 3 for annualPrice and 26 for monthlyPrice. The setters call notifyPropertyChanged with those same literals. Other bindings do the same with 27 for obj, 21 for listener, 40 for title and 41 for type. The numbers only mean something because they happen to match the current BR class. When a binding variable is added or renamed, the ids can renumber. setVariable would then return false for a valid variable, or cast an object into the wrong setter. Observers would also hear about the wrong property. The existing comments already warn that the ids must match, which shows how fragile this is.

I'll import tv.gatsby.app.BR and use BR.annualPrice, BR.monthlyPrice, BR.obj and the others in place of the literals. I'll do this in both setVariable and the setters, so the two sides cannot drift apart. I'm not adding a local constant table, because that would just copy BR and could go stale. The dirty-flag handling stays as it is. Every other binding impl needs the same sweep, and comments that still quote raw numbers should be checked. A test should call setVariable with each BR id and check that it returns true and that the matching property change fires. It should also check that an unknown id returns false.